Every public factory in TipcSvc (message types, messages, connections, the server handle) calls Tut.initOptions() before doing anything, so options setup is repeated on each call. The internal helpers are also awkwardly named: the two assertion helpers, assert_ and assert__2, differ only by underscores, and the message-type lookups are both called lookupMt. The factories should do only their own work, and the internal calls should read clearly, with no change to what any public TipcSvc method returns or throws, including the null results for unknown types.

Right now each TipcSvc entry point begins with Tut.initOptions(): createMt, both lookupMt overloads, all the createMsg variants, createConnClient, createConnServer and getSrv. Its stated purpose is to spare callers a separate setup step. That turns options setup into a side effect of every factory call. Even an internal call such as TipcSvc.createMsg(-76) in the subscribe path, or the keep-alive reply, goes back through it. I want the factories to construct and return and nothing more. Options still have to be ready before they are read, for example Tut.getOptionStr("ss.user_name") when the CONN_INIT message is built. So I need to check that Tut sets its options up on its own, probably on first use or in static initialization, before I drop these calls. If it doesn't, that setup belongs in Tut, not spread across every factory.

I am also renaming the helpers these methods use. Tut.assert_ and Tut.assert__2 become a single affirm: a two-argument form taking a condition and a message, and a one-argument form for the places that used assert__2. The two lookups, TipcMtImpl.lookupMt(String) and lookupMt(int), become findByName and findByNum. Because TipcSvc keeps its public lookupMt names, the internal ones no longer shadow them. I considered keeping the old names as thin aliases, but that would leave two names for the same check. The callers are few enough to update directly: TipcMsgImpl, LinkFactory, TipcSrvImpl and TipcConnClientImpl, plus Tut.getFakePid, which becomes getStartTime in the CONN_INIT payload. Any other references to the old names need a search, because nothing that still calls them will compile.

Behaviour has to stay the same. createMsg(TipcMt) still returns null for a null type, so createMsg(int) still returns null when findByNum finds nothing. getSrv stays synchronized and keeps returning one shared TipcSrvImpl. In match, the null checks on subject and pattern keep their exact message text. Only the helper name changes. The affirm overloads must fail the same way assert_ and assert__2 did, probably by throwing, so callers that rely on that see no difference.

Tests should pin down three things. First, options can be read correctly on a fresh start with no explicit setup, including the first createMsg and createConnClient calls. Second, lookupMt by name and by number still returns null for unknown types, and createMsg(int) returns null for an unknown number. Third, match still fails on a null subject or a null pattern.